ShareContent keeps a reference to the full-size share image even though the sharers only ever send the thumbnail. Holding a large bitmap nobody reads wastes memory during sharing. The full image should no longer be retained, and unused accessors should go.

Today ShareContent stores two bitmaps. setBitmap saves the full image in a bitmap field and getBitmap returns it. A separate thumbBitmap is what the sharing path actually sends. It also exposes getPlatform, although the platform is probably only consulted through isWechat and the WECHAT_FRIEND check. Keeping the full image alive for the life of the share object can hold a lot of memory for no benefit.

I'll drop the bitmap field, getBitmap and getPlatform. I'll keep setBitmap as an empty method with a comment explaining that the sharers send the thumbnail only. Removing setBitmap outright is the other option the code suggests, but that would mean touching every caller for no gain. I still need to confirm that nothing calls getBitmap or getPlatform; the build will flag any that do. A test should check that setPlatform with WECHAT_FRIEND still makes isWechat-style checks pass, and that calling setBitmap leaves getThumbBitmap's result unchanged.